When the multiline item field in the card window gets a style that sets no colour, such as a bare `TextStyle()`, its text is not visibly drawn. A style without a colour should fall back to the theme's enabled or disabled text colour, so the entered text stays readable.

`MultilineEditText` picks the colour to animate toward as `style?.color`, falling back to `editTextColor` or `disabledEditTextColor` only when that is null. A Compose `TextStyle` never has a null colour, though. When no colour is set it holds `Color.Unspecified`, so any non-null style skips the fallback. The field then animates toward an unspecified colour, which probably reaches the native view as transparent. The comment that a style colour overrides both enabled and disabled colours should hold only when the style actually sets one.

I will treat an unspecified style colour the same as a missing style, using `takeIf { it.isSpecified }` before the elvis fallback. That keeps the single expression and the animation, and explicit colours keep working. A test should host `MultilineEditText` with `TextStyle()` and assert that the resulting EditText's current text colour has non-zero alpha. It should also check that its text size is 13 sp. The size likely comes from other handling of unspecified style values, which still needs a look.